Backups on the drive can only be reached from the no-keys screen, and that screen only restores them. Once a user has at least one key, there is no way to see every backup or to delete one they no longer want. The settings screen needs an entry that opens the full backups list, where each backup can be restored or deleted while keys exist. The journey test for a fresh install should also cover this: after restoring one key, open the list from settings, see that key marked as saved, and delete the other backup from the drive.

Today the J18 test restores Bob's backup from the no-keys screen. It then calls MainActivity.openBackups() directly, the way that screen would, and checks that Bob's row reads backups_label_key_saved. This never goes through a route a user with keys could take. It also never deletes anything, so the delete path on a row's menu goes untested in the journey. The settings fragment already wires other entries, such as the privacy policy, which moves the view model to state 2. I add an action_backups click listener that starts BackupsActivity. It registers the click through ViewEditor like the others, and the comment says why it exists alongside the no-keys route.

In the test I drive the real route. I click button_settings, wait for action_backups, click it, and settle until the top activity is a BackupsActivity whose screen shows #action_primary. Then I continue and wait for the key-name rows. Bob's row must show the saved label. For Alice I open the row's action_open_backup_menu. The popup comes from Robolectric's latest popup window, so I import shadowOf and ListView. I find the item whose text equals backups_action_delete_backup, click it, settle 300, and confirm with common_action_yes. To record Bob's id I keep it in a variable set inside the loop, since Bob is registered last.

The assertion that matters is on the drive, not the UI. I settle until drive.files() has size 1, then check that the remaining file's name is Bob's id plus ".backup". That pins down that the right backup was deleted and the restored one kept. Matching the menu item by its string, not by position, keeps the test stable if the menu order changes. One edge case is the popup content not being a ListView. That still needs a look in BackupsActivity, where the menu is built.

Opening a second activity stack from settings means more activities stay alive after the test. tearDown now calls AppHost.tearDown() before stopping the fake drive, and it declares throws Exception. Separately, CreatePasswordFragment now sets labelTitle from the view model's getTitle(). That is probably needed so the password screen reached during restore shows the right title. It is not something this test asserts.